On the refund certificate screens, including the no-inventory refund, an item whose discount is prefilled (for example 5) cannot have its discount removed by typing 0. The app silently keeps the old discount, so the refund line goes to the ERP with a discount the user explicitly cleared, and the document's amounts are wrong. A zero typed into the discount field should replace whatever was there before, so the line goes out with no discount. Clearing the field should still reset the discount to 0, and quantity and price should behave as they do today.

In both item-data fragments, getNewItem copies the edited fields back onto the entity. RefundNoInventoryItemDataFragment and RefundCertificateItemDataFragment treat the discount the same way. When discount_et is empty the discount is set to 0. When it holds a number, the value is written only if it is strictly greater than 0. A typed "0" therefore falls through, and the entity keeps the discount it was loaded with. For an item whose AczDis is 5, the field shows "5.00", the user overwrites it with 0, and the outgoing line still carries 5. The comments on both methods even document this as intended, but the result is plainly wrong from the user's side.

The guard copies the one on quantity and price. There it makes sense, because a zero quantity or price is not meaningful and a cleared field should keep the old value. A discount of 0 is a real value, though. So I will loosen only the discount condition to accept zero, with >= 0, and leave quantity and price alone. I considered dropping the condition entirely, but keeping >= 0 still ignores a negative entry as before rather than letting it through. It is probably worth checking whether the field's input type already rules out a minus sign. The empty-field branch stays as it is. I also have to update the method comments in both fragments so they no longer claim a typed zero keeps the previous discount.

The two fragments must change together, or the behaviour will differ between the regular refund certificate (document 271) and the no-inventory refund (document 274).

For the no-inventory flow, the test should pin down the whole path end to end. It sets the item's AczDis on the stub ERP to 5 and sets the user's SwLoMhrUpDocs to "0" so the document is sent. It enters the app, opens menu item 65, and picks a supplier. It enters reference 6602, scans barcode 7290000000022, and asserts the discount field shows "5.00". It then types 0, sets the amount to 4, signs, and submits. Finally it asserts that the last "274" document's first line has AczDis equal to 0. The stub settings must be restored in a finally block so other tests keep their defaults. A parallel test in the certificate suite covers document 271.